In LiveClickHandler, the field holding the PlayLiveFragment is called `activity`, though it holds a fragment. The name misleads readers, especially where the code also fetches the real host activity. It should be named for what it holds, with no change in behavior.

LiveClickHandler takes a PlayLiveFragment in its constructor and stores it in a public final field named `activity`. Both onItemClick and onAction begin by copying that field into a local named `fragment`. onAction then calls `fragment.requireActivity()` and casts the result to PlayLiveActivity. So one method ends up with a field called "activity" that is a fragment and a local that is the actual activity. That invites mix-ups whenever someone edits these handlers. I'll rename the field and the constructor parameter to `fragment`, so the field, the parameter and the local all match. Keeping the local-variable pattern makes this a pure rename.

Since the field is public, other classes may read `LiveClickHandler.activity`. I still need to search the project and update every such reference, or it won't compile. Behavior doesn't change: the same object is stored and used in the same way. No new test is needed beyond checking that the project builds and the click and dialog paths still work.